When the school list is loaded from the cache on the select-school screen, it shows nothing and searching may crash, because the parsed cached schools are thrown away. Cached data should populate the list and be shared globally, and search should not crash when no schools are loaded.

In the cached branch, the code parses the JSON into schools with JsonService.getSchoolInfo, then immediately overwrites schools and copySchools with GlobalParameter.schools. The assignment runs the wrong way. If the global is still unset, probably null on first entry, the freshly parsed list is lost. The adapter then gets notified about empty or null data, and searchSchool later calls schools.size() on null. The fix is to reverse the assignments: store the parsed list into GlobalParameter.schools and point copySchools at the same list.

Separately, I guard the loop in searchSchool with a null check on schools, so typing before any data arrives returns an empty result instead of throwing. I still need to check whether the adapter reads copySchools or schools, and whether sharing one list instance matters when the search result replaces it. A test should load from a populated cache and confirm the list fills, then search with schools null and confirm the result is empty.